Callers can run background work a fixed number of times at an interval, but not open-ended. They want periodic IO work with a one-time setup step that keeps going until they stop it. They also want a cancellable handle when posting work to the main thread.

The Run object already has onIOTimesInterval, which takes a delay and a count, so it ends after a set number of runs. Polling-style work needs to keep going until the caller decides to stop. I'll launch on Dispatchers.IO and return the Job so cancelling it is the stop signal. onStart runs once, then a loop checks isActive, calls block, and then delays. So the first block runs right after onStart, with no initial wait. Because delay is a cancellation point, a cancel during the wait ends the loop promptly. A block that is still running is not interrupted, though. An exception thrown from onStart or block is not caught here, so how callers handle failures still needs a look.

For main-thread work I'll add a wrapper that launches on Dispatchers.Main, runs the existing uiAsyncAction, and returns the Job. The caller can then cancel it if it hasn't started yet.

Tests should check that onStart runs once and block repeats roughly every delayMillis. They should also check that nothing runs after cancel and that the main-thread action runs on the main dispatcher.